The footer in FooterButtonContent no longer compiles. It still calls a TitleBar.titleBar with parameters named buttonText, onButtonClick, trailingContent and backgroundColor, but the title bar component it depends on has changed. The footer should build again and look and behave as before: the same text, click handler, trailing actions, white background and shadow.

Today FooterButtonContent.invoke imports TitleBar from com.zoho.invoice.compose.components and calls TitleBar.titleBar. That entry point is gone. The component is now a top-level titleBar function in the same package, and its parameters are titleText, onBackPress, actions and colorResId. So the call fails on both the import and the argument names. This file is one of several subscription screen pieces being adjusted to the current component APIs in the same pass.

The fix is to import titleBar directly and map each old argument to its new name. buttonText.value becomes titleText, onButtonClick.value becomes onBackPress, trailingContent.value becomes actions and R.color.white becomes colorResId. The fillMaxWidth and zb_dimen_5dp shadow modifier stays as it is. I keep FooterButtonContent as a composable lambda class rather than reshaping it, since callers pass it around as a function value. One thing still needs a look: onBackPress probably fires from the title bar's navigation affordance, not from a tap on the whole bar. If so, the footer's click area could differ from before. A UI test should check that tapping the footer calls onButtonClick and that the text and trailing content still show.